When an admin edits a message queue and clears its description, then reopens the queue for editing, the description field is not empty. It should come back empty. This matters in the database mode that stores empty strings as NULL.

In GenQueMquQueueTable, each queue row is built by casting r[3] straight to String for the description. Under Oracle-style handling, an empty description comes back from the database as NULL. The queue object then holds null instead of an empty string. The edit form probably renders that null as visible text, or mishandles it, rather than as an empty textarea. I'm handling this where rows are read: if r[3] is null, I use DESC_DEFAULT_VALUE. That way every consumer gets a consistent value, and I don't have to patch each JSP that shows the description. I still need to confirm that DESC_DEFAULT_VALUE is the empty string, because the empty-description test in ConnectivityConsolesTest depends on that.

For the test, I extend the existing queue console flow in ConnectivityConsolesTest. After setting the description to "orders out", I submit an edit with an empty queueDesc. Then I request the edit view for the same queueId and check that the textarea renders with no content, matching "rows=5 ></textarea>". The other columns, such as the name and protocol, are left as they are.